When string-valued (non-href) properties are set on repository resources, they come out under the wrong qualified name because namespace and name get swapped. Href properties work correctly. String properties should be stored under their declared namespace and name so that reading them back finds them.

The loop takes each DiProperty and asks the IPropertyFactory for an IProperty. The href branch calls createDavHrefSetProperty with namespace, then name, then the value wrapped in a one-element array. The string branch calls createStringProperty with name first and namespace second. The comment above it claims the string variant really does take name before namespace. I believe that claim is wrong. If createStringProperty's parameters are (namespace, name, value), which I still need to confirm against its declaration, then every non-href property is sent with its name in the namespace slot. A later lookup by the declared namespace and name would miss it.

The fix is to call createStringProperty with namespace, then name, then value, so it matches the href call. I also need to correct the comment so it stops describing a different argument order. Changing the factory signature is not the right approach, because other callers probably rely on the current order. I should grep those callers for the same swap. A test should set one property with hrefProperty false and one with it true, then read each back by namespace and name and check both are found.